In the puzzle game's canvas class, the boolean that marks "piece 0 and its snapped group are being moved" has the meaningless name `dummyyy`. It is set during group moves by keypad and drag, cleared on key and pointer presses, and checked before snapping and before the level-complete check. The name sits right next to an unrelated `dummy` sprite, so the flag is hard to follow and easy to confuse with it. I want the field to have a name that says what it tracks. Game behaviour must not change.

Right now the canvas keeps a flag called `dummyyy` next to `playerWon`, `pieceDrag`, `snapToOrigin` and `borderVisible`. Its javadoc already explains what it does. It is set to true when piece 0 is moved with its snapped group: in the NUM2, NUM8, NUM4 and NUM6 key branches when `currentPiece == 0`, and in the drag handler when `pieceDrag` is set and the current piece is 0. It is cleared in both initialisation paths, at the start of the key-press handler when `GAME_MODE == GAME_PLAY`, and at the top of the pointer-press handler together with `snapToOrigin`. It is read in three places. `levelCompleteChecker` skips its whole loop while the flag is set. The snap-on-release check and the similar check that sets `pieceMovable = false` both require `!dummyyy` along with `snapToOrigin && pieceDrag`.

The behaviour is fine. The problem is only the name. It says nothing about the flag's role, and it looks almost the same as the `Sprite dummy` field declared a few lines below it. A reader who sees `dummyyy = true` inside the movement code could easily think it relates to that sprite. The comment above the declaration is the only thing linking the name to its meaning, and it is far from the uses around lines 1500 and 2000.

I'm choosing `groupMoved`, because the flag records exactly that: the snapped group, led by piece 0, has moved since the last press. I considered a name tied to what the flag blocks, such as "suppressSnap", but the flag blocks both snapping and the level-complete check. Naming the cause covers both uses, and the existing comment already says it "holds off snapping and the level-complete check". I'm not merging the flag into `snapToOrigin` or `pieceDrag`. It is cleared and set at different points, and the conditions combine all three, so this stays a pure rename.

Every assignment and read has to change together. That means the declaration and its javadoc, the two reset sites during setup, the four keypad branches, the drag handler, the key-press clear, the pointer-press clear, the `levelCompleteChecker` guard, and the two snap guards. No other file changes, so I assume the field is only used in this class. It has package access, though, so I still need to search the rest of the package for `dummyyy` to be sure nothing else reads it. If I miss one site the code will fail to compile, which makes any gap obvious. The `dummy` sprite and its image load stay as they are.

For edge cases, the important thing is keeping the clear and set order unchanged. The key-press handler clears the flag before the keypad branches set it again, so moving piece 0 with keys still leaves the flag true until the next press. The pointer handler clears it at press time, and a drag of piece 0 sets it again, so a release right after a group drag still skips the snap. The string `dummyyy` should not show up in any logs or resources, but I'll check that too.

A test, or a quick manual check on the emulator, should confirm the behaviour has not changed. After moving piece 0 with keys or a drag, releasing must not snap another piece and the level must not be counted complete until the next press. A normal drag of a non-zero piece near its origin must still snap on release. A project-wide search should find no remaining use of the old name.